The reader chrome has several small defects. Firebase listeners can pile up when started more than once. The edit popup's arrow sometimes stays hidden after being hidden once. The note panel is not refreshed with the other panels and is ignored when checking whether any chrome is visible. Together these produce stale UI and duplicate callbacks.

Right now startFirebaseListeners creates new FirebaseService2 instances, navColorListener among them, every time it runs. Nothing releases the earlier ones first, so a second start leaves the old listeners registered and callbacks fire twice. Calling stopFirebaseListeners at the top makes the start idempotent. I'd rather do that than track a started flag, because stopping should be harmless when nothing is running, though I still need to check that stopFirebaseListeners copes with null listeners. In the edit popup positioning, the else branch removes the top indicator arrow when there is no menu view, but the branch that positions it never turns it back on. Once hidden it stays hidden, so I set it VISIBLE after applying the scroll.

The refresh method updates search, selection and highlight but skips the note panel, and the visibility check leaves out noteFragment, which is null-guarded the same way highlightFragment is. I'll add refreshNote and the noteFragment.isSelectionVisible check. A test should pin down that starting twice leaves one active set of listeners, that the arrow reappears after a no-menu case, and that an open note alone counts as visible chrome.